The payment dialog's poll timer launches its request as a coroutine block that takes a CoroutineScope. Today it has no block that runs pollPaymentState for a given payment, so paid RSVPs never refresh their state. The dialog needs one, reporting into the existing state and error holders.

Today pollPaymentState is a top-level suspend function taking the PaymentDataHolder, the state LiveData and an error LiveData. The dialog's timer does not call a plain function, though. It launches a request block shaped as suspend (CoroutineScope) -> Any?, so something has to bind the three arguments up front and expose that shape. I'll write a small class, PaymentPoller, that implements the suspend function type and whose invoke ignores the scope and delegates. This matches the pattern I'm also using for CheckoutOrderCoroutine. A class keeps the bound holder and LiveData as named fields, which a bare lambda would not.

There is one mismatch to handle. The dialog's error holder is MutableLiveData<Error>, but pollPaymentState takes MutableLiveData<Error?>. LiveData is invariant, so I need an unchecked cast. It is harmless at runtime because of erasure. A test should confirm that invoking the poller updates stateData and reports failures into errorData.